In PayCharger, afterSuccess carries a dead block that reads payInfo.defaultCount into a local nobody uses. The PA_OPEN_UID assignment also has a redundant extra pair of parentheses. Clean these up so the payment path reads clearly, without changing what it does.

Right now afterSuccess checks payInfo.isCharge. If it is set, it copies payInfo.defaultCount into a local int and then drops it. After that it calls startPayment(order) no matter what. The block does nothing: the local is never read and there is no else branch. Deleting it leaves afterSuccess with the single call to startPayment(order), which is what already runs in every case. I won't try to wire defaultCount into the payment arguments. Nothing here says what it should do, so that would be a guess. It would be wise to check whether isCharge or defaultCount still matters anywhere else.

The PA_OPEN_UID line wraps PayUserManager.getUid() in a doubled set of parentheses. Dropping one pair changes nothing. Integer.valueOf still gets the same value, and a non-numeric uid would still throw exactly as before. The login callback's variable rename is the same kind of tidy-up. No behaviour changes, so a test only needs to confirm that afterSuccess still starts payment for both isCharge values.